In the save tests, the test that checks a failed save stops before its last toast repeats the same block twice: once for a folder sitting where the file should go, and once for a full storage. Each copy opens a thumbnail, presses the save button, expects a RuntimeException with "Saving..." as the latest toast, and checks that no broadcast went out. The copies have already drifted apart in ordering and failure messages. We want the expected failure written once, so both cases check exactly the same things and the test is easier to read and extend.

Today aFailedSaveStopsBeforeItsLastToast does the same steps twice. For 48.jpg it makes a folder at the saved path, clicks imageview48, then clicks button53 inside a try. It fails with "the save went through a folder" if no exception comes. It catches RuntimeException, asserts that the latest toast is "Saving...", and asserts that the application's broadcast intents are empty. For 9.jpg it symlinks the saved path to /dev/full and repeats this with imageview9 and button3. In that case the broadcast check comes only after the assertion that no file or link is left at 9.jpg.

I'll pull this into a private static helper that takes the activity, the thumbnail name and the button name. It does the click, the try/fail/catch, the toast assertion and the empty-broadcast assertion. The two case-specific setup lines stay in the test, with a short comment marking the folder case, and the NOFOLLOW_LINKS existence check stays after the second call. This moves the broadcast check ahead of that existence check. Neither assertion changes state, so that order does not matter. The fail message becomes a generic "the save went through". Which case failed still shows in the stack trace, so I don't pass a label. A custom assertThrows-style wrapper would hide the toast check, so a plain helper fits better.

The helper runs both cases on one activity, as before. The broadcast list is still expected empty after the second case. This holds because the first case sent nothing. What the test pins down stays the same: the exception, the last toast being "Saving...", no scanner broadcast, and no leftover file for the full-storage case. GalleryTest gets the same kind of cleanup with its own helper.